The e-signature PIN calls (set PIN, forgot PIN, validate OTP) are hard to read and maintain. The callbacks take a response type with the unclear name gy0, post events through ov.b().e(...), and read fields named b, c and a.c. The single-document OTP validation hands its response to a class named CreatePINforEsignature$1, whose name says nothing about its job. I want this code to use the readable response and event bus names the rest of the networking layer is moving to, with the OTP callback easy to find and read. Behaviour must stay exactly the same.

Right now each callback here implements ApiCallback and receives a gy0. It checks response.b() for success, casts response.b to the model, and posts an event with ov.b().e(...). On failure it passes response.c as a string and response.a.c to UiUtils.handleErrorResponse. The class Javadoc also points readers to ov.b().e(...). Those names say nothing about what they are. From how they are used, they are the success flag, the body, the error body and the HTTP status code of the raw response, plus the global EventBus post. The same pattern is being cleaned up in other API classes, so this file should follow the same mapping.

The mapping is direct. gy0 becomes ApiResponse<T> with the matching type parameter. b() becomes isSuccessful(), the b field becomes body, c becomes errorBody, a.c becomes raw.code, and ov.b().e(x) becomes EventBus.getDefault().post(x). I replace the imports of gy0 and ov with ApiResponse, org.greenrobot.eventbus.EventBus and ValidateOTPRoot. I also update the Javadoc so it names EventBus.getDefault().post(...). In the forgot-PIN bulk callback, the comment about the error branch should describe raw.code and errorBody rather than the old fields. Nothing else in that callback changes: it still posts ForgotPINEventForBulkSign with the same bulkRoot and selectedItemsList it was given.

validateOtpForPdf builds a CreatePINforEsignature$1. I could turn it into an anonymous inner class like the forgot-PIN one. I prefer a named static nested class, ValidateOtpForPdfCallback, because that matches what the other API classes are getting: GetAllDocumentDetailsAPI gets AllDocumentDetailsCallback. It also keeps the constructor signature the call site already uses (this, pfSignatureRequest, initNormalWorkflowReq, initPFRequest, uploadDocRootList, context), so the call changes only in the class name. The fields are final: the outer instance, the three request objects, the document list, and the context. The context comes in as a BaseShowPdf and is stored as an Activity. That should work if BaseShowPdf is an Activity, which I still need to confirm. The outer reference isn't used in the body, but I keep it so the constructor shape stays the same.

On success, the nested class posts ValidateOTPEvent with the body cast to ValidateOTPRoot and the four carried values, in the order the event constructor expects. On an unsuccessful response it goes to handleErrorResponse with the status code and the error body string. onFailure ignores the Throwable and shows the generic info dialog with error_for_server_all, the same handling as the forgot-PIN callback. The cast is redundant with the type parameter, but it stays so the code matches the old behaviour. I note in a comment that a body of another type would throw ClassCastException. A null errorBody on the failure path would also throw in toString(), as it did before; that is not new.

validateOtpForBulk still uses CreatePINforEsignature$2. I'm leaving that one for now and will look at it separately. I also need to check whether the old $1 class lives in its own file somewhere and can be deleted once nothing refers to it, and whether other callers use it.

For tests, I want to pin down behaviour rather than names. A successful validate-OTP response should post exactly one ValidateOTPEvent carrying the same request objects and list that were passed in. An unsuccessful response should reach handleErrorResponse with the raw code and the error body text and post no event. A transport failure should show the info dialog. I want the same checks for the forgot-PIN bulk path.